InputInviteModelMembersInjector, and the sibling injectors for other models, implement an unclear interface, h.g_2, whose single method is a(). Anything expecting Dagger's standard members-injector contract cannot use them. They should present Dagger's MembersInjector interface with injectMembers, so they fit the normal Dagger wiring and read clearly.

Right now InputInviteModelMembersInjector implements g_2<InputInviteModel>. Its create factory returns that type, and the overridden a(instance) calls injectGson and injectApplication with values fetched from gsonProvider and applicationProvider. The behaviour is fine. The problem is the contract: g_2 and a() do not tell a reader what the type is, and code written against Dagger's MembersInjector cannot accept these objects. I considered keeping g_2 and making it extend MembersInjector, or wrapping each injector in an adapter. Both keep the unclear type alive for no benefit, so I am switching the implemented interface, the create return type and the method name directly.

The injection body stays the same: each call still fetches fresh values from the providers, gson first and then application, and the static setters stay as they are. The same switch applies to SleepModel, MyFansModel, MyFeedModel, QRCodeModel and the other model injectors. Any caller that invokes .a(...) on these injectors needs updating, and I still need to check whether h.g_2 has other users. A test should confirm that create returns a MembersInjector and that injectMembers populates both fields from the providers.